The design system's preview screens in app.ui.common cannot be built. Their list-item preview bodies call a set of components that nothing in the package provides: a floating action-style button, a container that pins a slot to its bottom end, an icon button alias, a variant-styled icon button, a switch with thumb content, a small "new" indicator dot with a clickable form, and several named preview entry points. Each component should draw with Material 3 defaults when the caller leaves an argument at its default. The previews must compile and render, even where there is nothing to draw.

Today the common UI file ends with TitledCard and its helpers. The preview bodies (the ListItemLambdas family) call components by names that no file defines. They call them in the low-level form: explicit Composer, changed and defaults ints, packed Long colours, Float sizes and nullable modifiers. So they fail to resolve. The fix is to give each name a body in that calling form, the same way the rest of this file already bridges such callers. The file uses composer.emit, color(value, defaults, index, fallback), dp(...), slot(...) and orEmpty() for this.

I keep everything in this file and do not scatter wrappers, because the defaults-bit helpers live here. For ContentButton I map onto FloatingActionButton. Bit 3 of defaults picks FloatingActionButtonDefaults.containerColor. Bit 4 picks contentColorFor of whatever container was chosen. A null shape or elevation falls back to the FAB defaults. The content slot is required, so I unwrap it with a non-null assertion rather than invent an empty body. LabeledButton is only an alias that forwards to the existing IconButton overload that takes colours and an interaction source. I still need to check that its parameter order matches exactly.

The design-system IconButton is a new overload keyed on a ButtonVariant enum, which I add alongside with Primary, Secondary and Disabled. Primary and Disabled use filledIconButtonColors. Secondary uses the tonal colours. Disabled becomes enabled = false, so it can't be pressed, rather than getting a separate colour scheme. When defaults bit 3 is set the caller's modifier is ignored and an empty one is used. The icon is sized from icons.IconSize's size. SwitchControl passes its arguments through to Switch, turns the thumb slot into a composable, and falls back to SwitchDefaults.colors() when colours are null.

The two indicators are plain circles. Indicator takes its size from defaults bit 0 and ClickableIndicator from bit 2, both falling back to 8.dp. Colour falls back to the error colour at bit 3. The border colour falls back to transparent at bit 4, with a 1.dp border. The size bit position differs between the two because the parameter order differs, and I have to get that right or defaults will leak the wrong values. Several parameters, such as changed1 and flags, go unused. SlotContainer always emits a full-width Box padded by 16.dp with BottomEnd alignment. When content is null the box is simply empty, not absent.

For the named previews (SamplePreview, ShowcasePreview, OverviewPreview and the rest, down to DefaultPreview), nothing in the project describes what they should draw. I make each one return Unit rather than guess at content. The empty ListItemLambda and ComposableContentLambdas classes follow the same rule. Alongside this, the list-item preview class, the icon grid content, renderAsyncImage's adapter onto VerticalGrid, and the colour-providing helper on h1_2 have to land together, or the previews still won't link.

A test should pin down the defaults handling. With the bits set, ContentButton uses the FAB container colour and the matching content colour, and Indicator is 8.dp in the error colour with a transparent border. With the bits clear, the passed values win. It should also check that the Disabled variant renders a button that ignores clicks, that ClickableIndicator invokes onClick, and that SlotContainer with null content still composes without error.